The frame grid adapter loads each cover image through short, unreadable calls like b_2.e(...).l(...).i(...).v(...) with a cast to g_2, which is hard to follow and maintain. Each frame image should load through Glide's normal public API, showing the loading placeholder exactly as before.

Right now onBindViewHolder in FrameAdapter builds the request with b_2.e(this.activity).l(this.frameIds[i]), sets R.mipmap.loading_image through i(...), casts the result to g_2, and calls v(...) on frameImage. From how it is used, this is probably with, load, placeholder and into, but the names make that hard to check. The cast is also brittle. I'll replace it with Glide.with(this.activity).load(frameIds[i]).placeholder(R.mipmap.loading_image).into(frameImage). That keeps the same source, the same placeholder and the same target, and it makes the cast unnecessary. The click listener wiring stays the same: FrameClickListener is still set on the image and captures i at bind time.

The other adapters, ImageAdapter and IconAddsAdapter, and the activities MainAct and ImageViewer are being moved to the named Glide and AppCompat APIs in the same pass. MainAct now holds a FrameAdapter field, so the two have to compile together. The c.c.a imports go away.

A check should confirm two things. The placeholder appears while a frame loads, and tapping a frame still passes the correct position.